The backup-jobs listing API action reads badly because the classes it depends on have names like ci, vm, wd, xm and dd, and a method called Qa, none of which say what they are. Anyone maintaining this or the sibling API actions has to trace each one to find out it is the server context, the user lookup, the user, the request error or the backup-set lister. The types it uses should have names that describe their roles, applied the same way across the API actions. Request handling and error messages must not change.

Right now ListBackupJobs checks the system password. It gets a manager from ci.JP() and reads LoginName. It throws an xm with "[Error] Parameter LoginName is null/empty!" when that is null or empty. It looks the user up with Sid(loginName, true) and throws "[Error] no such user." for a null result. Then it asks a new dd for the user's backup set IDs through Qa and builds the <BackupSets> output. The logic is fine. The trouble is that the names hide what each piece does, and the comments have to carry all the meaning.

I am renaming the types themselves rather than adding wrappers or aliases next to them, because a second layer would leave two names for the same thing. ci becomes ServerContext with getBackupSetManager, vm becomes BackupSetManager, wd becomes ObsUser, xm becomes RequestException, dd becomes BackupSetLister, and Qa becomes listBackupSets. These classes are shared, so GetBackupJobReport, GetBackupJobReportSummary, GetUserStorageStat and probably other callers have to move in the same step. In those files fm and tm both become FileStatisticsCalculator, and qbd becomes loadStorageStat. Any remaining reference to the old names will fail to compile, which makes the sweep easy to check. I am leaving Sid and Wa as they are for now. Their meaning is still unclear and can be handled separately.

Behaviour must stay identical. The error texts do not change, the null-or-empty LoginName check and the null-user check still come before any output, and both a null and an empty ID array still take the "Not Found" branch. A test should pin down those two error messages, the "Not Found" output for a user with no backup sets, and a normal listing for a user who has some.